When a saved memo item has more than one topic, the list row shows only the last one, because each topic overwrites the previous text. Every topic should appear in the row, each marked with "#", so users can see all the tags on the item.

In MemoniAdapter's bind code, item.topics is parsed with GsonUtil.Json2Array into TopicBean objects, and the result is force-unwrapped. The code then loops with forEachIndexed and assigns memoniItemTopic.text = "# ${topicBean.topic}" on every pass. Each assignment replaces the one before it, so only the last topic survives. The index is never used. The existing comment even says this.

The simplest fix is to build the whole string once and set it a single time: join the topics with a space, each one prefixed by "#". I prefer this to adding a separate view per topic, because memoniItemTopic stays a single TextView and the layout does not change. The force-unwrap stays, so a null parse still throws, and the comment should say so. With an empty array the text becomes empty, not "#". A test should bind an item with several topics and check that the text lists all of them in order, space-separated, and should also cover the one-topic and empty-list cases.